Pressing Enter in the search box starts the search twice. A single key press opens the search results screen once when the key goes down and again when it comes back up. One press should run exactly one search and open one results screen.

The OnKeyListener on the search EditText checks only whether keyCode is KEYCODE_ENTER. A physical or emulated Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so with non-empty text the handler runs twice. Each run hides the soft keyboard and goes on to start SearchResultActivity, which gives duplicate screens. I'll add a check that event.getAction() is ACTION_DOWN. I act on the down event rather than the up, so the search still fires as soon as the key is pressed. Empty text and other keys should keep falling through to the EditText as they do now.

The test helper should dispatch both the down and the up event, so it simulates a real press. After the first started intent is checked, a test should assert that there is no second started activity. A test that reuses the same search term may then need a distinct query, so results from another test don't collide with it.